ShowHideContent's parameter names have been renamed to more descriptive ones: showHideContentState, onExpanded, onContracted, expansionIconType, seeMoreText and seeLessText. UdpBody still calls it with the old argument names, so it no longer compiles. It needs to be brought in line with the new API without changing how the expandable body list behaves.

UdpBody shows a ShowHideContent toggle only when the body item list is longer than CONTRACTED_BODY_ITEM_COUNT. It passes showMoreState.value as the state, plus two remembered lambdas that set showMoreState to EXPANDED or CONTRACTED and a trailing expansion icon. All four of those arguments use the old names: state, expand, contract and expandType. The fix is to rename them to showHideContentState, onExpanded, onContracted and expansionIconType. The values stay exactly as they are. That includes the remember(showMoreState) keys, which keep the callbacks stable across recompositions. I'm keeping named arguments rather than switching to positional ones, so a future parameter reorder can't quietly swap the two lambdas.

Other call sites have to move together with this one. The media vertical caller also renames its expand and contract text arguments. Modules that copy this body state are switching to titleId and bodyTextStyle, so the state class's field names probably need a look too. A test should check that the list starts contracted and shows at most displayBodyItemLimit items. It should also check that tapping the trailing control expands the list and tapping it again contracts it.